Bullets and enemies carry a flag named `visible` that is set to true when they leave the play field and should be discarded. The name says the opposite of what it means, which makes the draw and update code misleading. The flag should be named for what it tracks.

Right now this bullet's update sets `visible` to true once it crosses the 480x854 bounds, meaning y at or beyond 854, x below 0 or above 480, or y below 0. Its draw method only arcs to enemies whose `visible` is still false. So "visible == true" actually means "gone", and every reader has to invert it in their head. Inverting the meaning of the flag is one option, but that would mean flipping every assignment and check across all users. Renaming it to `removed` keeps the semantics identical, and each reference just swaps names. The comments change along with it.

The field is probably declared in a shared base class, since enemies and other bullets use it too. The declaration and every other reader and writer therefore have to be renamed together. The other bullet class needs the same rename. Its `y <= 0` edge and its effect spawn branch stay as they are. A test should check that the out-of-bounds conditions still set the flag at the same edges, and that arcs are skipped for removed enemies.